Intent extra keys, route codes and message IDs are written as bare literals such as "car_detail", 301 and 102, repeated across activities and adapters. When the sender and receiver spell a key differently, things break silently. The app needs one shared, named source for these values.

Right now CarDetailActivity reads its CarDetail with getSerializableExtra("car_detail"). Carlist puts the same object under a separately typed "car_detail" literal. Nothing ties the two strings together, so a typo on either side would make the activity receive null without any error. The same pattern runs through the whole app. Other activities share keys like "alarm_result" and "username", Carlist hardcodes 301 for the detail request and matches it in its callback, and the adapter and Carlist share 102 and 103.

I'll move these values into one Constants class in utils and have both sides reference the same field. The car detail key becomes Constants.CARDETAIL, used by the putExtra in Carlist and the read here. Keeping the string value identical is not required, since both ends change together. A quick check should confirm that tapping a car still opens the detail screen with its fields filled in. Any other place that still passes the old literal needs a look.